The screen text dump printed from the compose semantics tree can reflect an older frame: the last frame may leave layout pending, so the text output and the saved screenshot disagree. Both should describe the same, fully laid-out screen so the text dump can be trusted.

Right now the loop sleeps and idles the main looper, then prints the semantics tree from composeRoot of the decor view, and only afterwards calls drawToBitmap on the decor view to write screen.png. Drawing the decor view also runs a pending layout, which means the screenshot sees the settled layout while the semantics dump, taken earlier, may still reflect whatever the last frame left unlaid. That ordering is probably why the printed text and the PNG can differ.

The simplest fix is to capture the bitmap first, before printing, and reuse that same bitmap when writing the file. That forces the layout pass before the semantics walk and avoids drawing twice. Forcing a separate measure/layout call would also work but duplicates what drawing already does. A comment should note that the draw doubles as a layout step so nobody moves it back. A check should confirm the printed text matches what the saved screenshot shows.